The card list adapter (CardListAdapter) refers to the views of each card row and each sub-card row by names such as the card image, code, buy, sell, rate, amount, name, limits, state label and sub-card list. The row bindings do not expose views under those names, so the adapter cannot bind its rows. The bindings should provide those views under the names the adapter uses.

CardViewBinding already holds fields for the row's views, namely cardImageView, cardCodeText, cardBuyText, cardSellText, cardRateText, cardAmountText, cardNameText, cardArrowImage, cardPriceLayout and cardRecyclerView. The adapter, however, asks for getCardImg, getCodeText, getLl3, getSubCardsRecyclerView and similar names. Renaming the fields would mean touching every other user of them. Instead I will add thin non-null getters that return the existing fields, so current callers keep working. The adapter also needs the inactive-card label, cardState, which has no bound field. For it I look the view up through rootView.findViewById(R.id.cardState). I do the same in CardLayoutBinding for the sub-card number (tvChildCardNumber) and the limit button (btnLimitation).

The weak point is those findViewById lookups. They are marked @NonNull but can return null if the layout lacks the ID, and unlike bind() they do not throw the "Missing required view" error. I still need to check that the layouts actually contain cardState, tvChildCardNumber and btnLimitation. A test should inflate each row and assert that every getter returns a non-null view. It should also assert that the field-backed getters return the very same instances as the fields.